Several activities, including PushMessageActivity, are typed on data binding classes whose names describe some other screen, such as ProfileEditBinding. That makes it hard to tell which layout belongs to which screen. Each activity's binding should be named after its own screen so the pairing is obvious.

PushMessageActivity extends BaseActivity parameterised with ProfileEditBinding. That binding holds the push-message views: imageLayout, chooseUserLayout, newMessageLayout and the others. Only the name is misleading, since nothing here edits a profile. The same mismatch appears in ChoosePushUserActivity (RefreshListBinding), DalveLiaActivity (RefreshListBinding3), DalveLiaDetailActivity (ProfileHeaderBinding) and PushMessageDetailActivity (ItemCardBinding). I'm renaming the binding to ActivityPushMessageBinding, the activity_push_message naming convention, and changing only the import and the generic argument here. Field names and the constructor signature stay the same, so the body of this class needs no edits.

The abstract binding and its Impl have to be renamed together. The Impl's constructor casts each slot in the base constructor's parameter order, so I must leave that order and the types untouched. I still need to check whether ProfileEditBinding has any other users, and whether the binding mapper or the layout file name needs to match. A compile plus a launch of the screen should confirm that binding inflation still succeeds and the views resolve.